JungleTreeGenerator is hard to read because many locals, parameters and one field have cryptic names such as mr, ba, baa, g, cs, rcc2, config2, dc, nn, bc, bcx, b, l, d2, and the parameters b, b2, b3, ba and i. Some are actively misleading. A field called config holds the feature source, and ba is used both as a block set and as a loop index. Rename these to descriptive names so the tree, root and carving logic can be followed and safely changed later. Generated output must stay exactly the same, including seeds and random sequences.

Most of the logic in this generator sits behind names that say nothing. In the constructor, ba and baa are the ground set (coarse dirt, grass, dirt, sand) and the air set (air, cave air). g is the built branch generator, cs holds the CaveSettings, config and config2 are the canopy and root CaveConfig objects, and rcc2 is a RootPlacer used as edge noise. In the tree-building method, dc is a Schematic of boolean core flags and nn is the Random that picks how many branches and roots to make. bc and bcx are those counts, and the loop index is reused as ba in both loops. b is the TreeBranch being grown, first as a trunk and then as a root, and l is its base diameter. carveSphere takes b, b2, b3 and ba, which are actually bark, leaves, wood and air, and keeps the distance in d2. The field config is really the FeatureSource that getSource returns.

The real hazard is misreading, not wrong behaviour. The name ba means a block set in one method, a loop counter in another, and the air-block parameter in carveSphere. Someone editing the band order in carveSphere cannot easily tell which of b, b2 and b3 is excluded from the bark test and which one the core clears. I want names that state each role: groundBlocks, airBlocks, generator, caveSettings, canopyConfig, rootConfig, rootPlacer, coreFlags, countRandom, branchCount, rootCount, trunk, root and diameter. The carveSphere parameters become bark, leaves, wood and air, the distance becomes distance, and the field becomes featureSource. I'll use plain i for the loop index, because it feeds only the modulo direction choice and the per-branch seed.

I considered a bigger cleanup: pulling the duplicated modulo direction ladders into a helper, or merging the branch and root loops. I'm not doing that here. The two loops differ in offsets, the sign of the start vector, translation, radii and the grow limits. Refactoring them would risk changing the random call order, and the comments say root n deliberately starts from the same random sequence as trunk branch n. A pure rename keeps every expression as it is. I'm also leaving tb, cp2, cp3, v3, sSampler and similar names alone for now to keep this pass small.

Edge cases are mostly about shadowing and scope. The loop index moves from ba to i in two separate loops, so nothing clashes. I need to check that no i already exists in that method's scope. In matches, the Schematic parameter i becomes schematic. That frees the name, and the loops there use dx, dy and dz, so there is no conflict. In carveSphere, renaming the parameter b2 to leaves has to carry through to the leaf placement, and b3 to wood has to carry through both the isOneOf exclusion and the final fill. The core-clearing check isOneOf(bark, leaves, wood) must list the same three presets it did before.

The field rename from config to featureSource affects the constructor assignment and getSource in this file. The constructor's local config becomes canopyConfig, and every later use of it in the constructor, probably the cave setup that follows, has to be updated too, or it won't compile. Since the field is private, nothing outside the class should break, but a quick project search for reflective or serialized access is worth doing.

For tests, the right thing to pin down is output identity. Build a tree with a fixed seed at fixed coordinates and compare every block in the resulting Schematic against a snapshot taken before the rename. A second check covers matches with a schematic containing allowed and disallowed blocks, and a null schematic should still throw NullPointerException. Together these confirm that the rename left seeds, the random call order and the band precedence unchanged.